When editing a store, picking a new main image shows it at once. If the upload then fails, the local file path stays as the store's image and still passes validation when saving. A failed upload should restore the image the store had before.

Right now setMainImagePath writes the picked local path into store.imagePath and posts storeLive before the upload starts, so the preview is immediate. In the error callback of the upload I only turn off progress and call setFailure. The local path is left behind. editStore then treats it as a valid image and could save a device path instead of a server URL. I want to keep the instant preview, so I won't delay the assignment until success. Instead I'll remember the current imagePath in a field just before overwriting it, and put it back on failure.

The revert should only happen for the main image and only if store.imagePath still equals attachment.value. That way a second pick made while the first upload is in flight isn't clobbered by the first one's failure. Overlapping picks do overwrite the saved previous value, though, so the restored path may be the earlier local path. The field starts from store.imagePath at construction. Tests should check that a failed upload restores the prior path and posts storeLive, and that a later pick is left untouched.